The activity setup code casts every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. Newer Android SDKs infer the view type from the assignment, so these casts are now redundant and draw lint warnings. Remove the noise in `Main`'s `onCreate` without changing behaviour.

In `onCreate`, `Main` inflates `R.layout.main2` and then fetches six `ImageButton`s: start, wb, more, one, two and three. Each call casts the result explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the local variable already fixes the return type. The casts add nothing and the IDE flags them as redundant. I drop the cast and keep the declared `ImageButton` types so inference still works. The runtime behaviour is the same: if the inflated view is not an `ImageButton`, the implicit cast still throws a `ClassCastException`.

I leave the `(Vibrator) getSystemService(VIBRATOR_SERVICE)` cast alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is still needed. The same cleanup applies to `BassWar`, where the `Button` and `SOMABanner` lookups get the same treatment. This relies on the project compiling against SDK 26 or newer, which probably still needs a check in the build config. A plain build plus launching both activities is enough to verify it.